The workflow manager class no longer builds now that the result error message identifiers are typed values rather than plain strings. Several of its error paths still store a message ID in a String local before building a Messenger, so the code fails to compile. These paths cover an invalid (null) workflow output, a database reference validation error and data read errors. The class should build against the typed message IDs, and those paths should raise the same ComponentException with the same arguments as before.

Five error paths share one pattern: a local named msgID is assigned a ResultErrorMessages constant and handed to a Messenger together with the task context and arguments. Those arguments are the output key, the exception text, or the name plus the exception text. The Messenger then goes into a ComponentException, which is thrown. The locals are declared as String. The ResultErrorMessages constants are probably now of the ResultErrorMessages type itself, and Messenger probably takes that type. The new engine and factory code calls new Messenger(tc, ResultErrorMessages.WORKFLOW_INVALID_ENGINE_CREATE) with the constant directly, which points that way. A String local can no longer hold these values, and that is the whole break.

The smallest fix is to declare each msgID as ResultErrorMessages and leave everything else alone. I could inline the constant into the Messenger call as the new code does, but that touches more lines and gains nothing. Turning the value back into a string with name() or toString() would be worse. It would need a String-taking Messenger constructor, and it would discard the typing that the message IDs now carry. The arguments passed to Messenger stay exactly as they are, so the messages users see should not change.

Other places in this class, or in sibling workflow manager classes, may also keep message IDs in String variables or compare them as strings. Those still need a look, and a full build will reveal them. The check is that the class compiles. Beyond that, a test should drive at least the null-output path and one data-read failure, and confirm that a ComponentException is thrown carrying the expected message ID and arguments.